Tapping a video attachment in a message thread uses the old attachment and message-view API, which is being replaced: an availability check, a URL built from the video host and video ID, and a separate open call. Tapping should check the upload state, build the URL from the message data and file name, and hand off to the shared video player, like the other media click handlers.

Today the listener checks isAvailable() on the attachment. If that passes, it asks the message view for getVideoUrl, passing the view's videoHost, the autoPlay flag and the attachment's video ID, then calls openVideo with the "VIDEO_URL" key. Otherwise it shows a Toast. That API is being reshaped across the message screens. The audio listener and the profile video listener both now end in playVideo with the same key. The URL builder is now buildVideoUrl. So this listener has to follow: check isUploaded(), build the URL from messageView.messageData, autoPlay and getFileName(), then call playVideo.

I keep the branch structure, the log string and the Toast path as they are, so only the gate, the source of the URL and the final play call move. The comment above the URL call still mentions the video host and video ID, so it should be updated to say message data and file name. I still need to confirm that MessageView exposes messageData and buildVideoUrl with a matching signature, and that the attachment model offers isUploaded() and getFileName().

A test should check three things. An uploaded attachment triggers playVideo with the built URL and "VIDEO_URL". A non-uploaded one only shows the Toast. And the file name, not an ID, ends up in the URL.